FrontQuoteProvider still pulls QuoteModel from CVS.api. It also calls the quote handler's old snapshot, register and unregister methods. The quote handler API has been consolidated, with QuoteModel now under CVS.quotes and the handler methods renamed. This class no longer compiles against it. It needs to be brought in line so the front quote screen keeps working.

Right now FrontQuoteProvider imports QuoteModel from CVS.api. It asks ServerAPI's quote handler for snapshots with snapshot(contracts, bidAskMode), registers with register(contracts, bidAskMode), and releases with unregister(contracts, bidAskMode). The handler and the model type are being unified across the codebase. Elsewhere, MathSpreadQuotesApi moves to fetchQuotes, ConditionalOrder uses findQuote, and the DDE subscribers switch from QuoteData to QuoteModel in CVS.quotes. So these call sites here are stale. I'll point the import at CVS.quotes.QuoteModel and call snapshotQuotes, fetchQuotes and unregisterQuotes with the same arguments.

I'm keeping this a pure rename. The surrounding logic stays as it is: quotes keyed by the underlying's string form, null entries skipped, a later duplicate replacing an earlier one. I also avoid any compatibility shims on the handler. I still need to check that fetchQuotes registers the way register did, rather than only looking quotes up. Registering and unregistering have to stay paired, because a one-sided count would leak subscriptions. A test should check that snapshotting, registering and unregistering the same contracts leaves the handler holding no references.